The shared enquiry view model in the domestic enquiry package is renamed from StockDetailDataShareViewModel to EnquiryLinkViewModel. Files that still import the old name will no longer compile. Every consumer needs to build against the renamed class without changing how it behaves.

This file imports StockDetailDataShareViewModel from the domestic enquiry package. The body probably uses that name in several places, such as a property type or a lookup. Because the class is being renamed to EnquiryLinkViewModel, the import breaks. I could rewrite every reference in the body, but an import alias (`EnquiryLinkViewModel as StockDetailDataShareViewModel`) fixes it with a one-line edit. The rest of the file stays as it is, and the diff stays small across the many consumers. Other binders and components get the same alias. WebEnquiryFragment instead refers to EnquiryLinkViewModel directly. It also moves to a Hilt-generated base class, Hilt_WebEnquiryFragment.

The drawback is that the alias leaves an old name that no longer matches the real class, so readers may be misled until a later cleanup. Whether the remaining unshown files also switch to the alias still needs a look. Behaviour should not change. The check is that the module compiles and that existing enquiry-form tests still pass. The test most worth keeping pins down that view model state is not shared between the form binder and the web enquiry fragment.